The splash ad loader in SplashClassLibrary2 leaks resources. The XML feed stream stays open after parsing, even when parsing fails, and the HTTP client's connections are never released after the splash image download. Both should be freed promptly so repeated ad loads do not pile up open sockets and streams.

In SplashClassLibrary2, the XML path wraps inputStream in a UTF-8 InputStreamReader and an InputSource and hands it to xmlReader.parse. Nothing closes the stream afterward. If parse throws a SAX or IO exception, the stream is abandoned. I'll put the parse inside try/finally and close inputStream in the finally block. The exception still propagates as it does now, and ePlanningVO is only read from wsHandler after a successful parse. Closing the underlying stream also covers the reader wrapped around it.

For the image, the entity is copied into a BufferedHttpEntity before decoding, so the body already sits in memory. That means I can shut down httpclient's connection manager right after buffering, and the later BitmapFactory.decodeStream still reads from the buffered content. MainClassLibrary2 needs the same two fixes. A test should check that the stream is closed when parse throws, and that the image still decodes after shutdown.